The quick food log remote mapper doesn't line up with the QuickFoodLog domain model. It puts the server's objectId into protein and uses argument names the model probably doesn't have. Each remote field should land in its matching domain field, so synced quick food logs keep their id, calorie and protein.

Right now mapToDomain passes remoteQuickFoodLog.objectId as protein. It also passes the response's calorie and protein as caloriePerOneUnit and proteinPerOneUnit, and the dates as loggedAt and logDate. Those names probably don't match the QuickFoodLog constructor, so this either doesn't compile or mixes values up. The objectId going into protein is plainly wrong either way. I'll use the model's own names instead: objectId, isDeleted, addDate, relatedDate, meal, calorie, protein and name. This is the same alignment the other remote mappers in this pass are getting, such as ExerciseLog's objectId and Image's createdAt. I'm not adding an adapter layer or renaming the model. I'll update the doc comment to say addDate.

The behaviour otherwise stays the same. addDate is still the time of mapping, relatedDate is still read as epoch milliseconds, and Meal.valueOf still throws on an unknown meal name. A test should map a sample response and check four things: objectId comes through unchanged, calorie and protein keep their own values, relatedDate equals Date(relatedDate), and an invalid meal throws IllegalArgumentException. Other code that constructs QuickFoodLog with the old names still needs a look.